Two problems with SMS polling. First, a short message from a known sender is dropped today instead of being appended to that sender's text file, and it is not counted as an accepted message. Second, when the local output directory is missing, the error flag is set but the texts are still deleted from the SIM, so they are lost. Short texts should be saved and counted like any others. A failed save should leave the texts on the SIM so they can be read again once the directory exists.

In the polling test, the second sender has a "short text" message besides "Text from the second sender". Today only the longer one reaches 31622222222.txt, and the status area reports three accepted messages. The reader probably rejects messages below some length or shape, which is why this one disappears. All five slots still get an AT+CMGD, so the short text is deleted from the SIM without ever being stored. I want it appended in arrival order ahead of the later text, and the accepted count should go to 4. The other files, including the existing "earlier text" prefix and the file count of three, must stay as they are.

For the missing directory, read_SMS already sets form.error and still echoes ">Second text for no directory" to the text area. But it then sends AT+CMGD=2, deleting a message it never wrote. Deletion should depend on the write succeeding. Rather than creating the directory, which the test rules out because the path must still not exist, I will skip every AT+CMGD when saving fails. The message stays displayed and the error flag stays set. The test should pin down three things: no command beginning with AT+CMGD goes out in that case, the error flag is true, and the missing directory still does not exist. The test name should now say that the texts are kept on the SIM.